The capture-probe analysis still goes through the sequence utility class under its single-letter name, d. It uses it for two jobs: turning a numeric rating into a search-status string, and reverse-complementing antisense probe bases. Other analyses reach the same helpers under different names, such as d.a, d.int_, and SequenceUtility.getReverseComplement / getStatusOfSearch. A reader cannot tell from a call site what is being computed. The capture-probe analysis should use the same clearly named sequence utility as the rest of the analyses. Status and antisense bases should come out exactly as before.

Right now CaptureProbeAnalysis imports com.braderen.common.general.utility.d. It calls d.getRatingStatus in four places to turn a float rating into a status string. Two of those are in the loops that build capture probes, right after the rating is floored at 0 and stored with setRating. The other two are in the list-building methods, after setSenseProperties or setAntiSenseProperties has filled in the probe. It also calls d.reverseComplement twice, when the strand flag (j or i) equals 1. That call builds the antisense bases from the itsBaseSeq substring before setType(1).

The problem is naming, not logic. The same two operations appear under several names across the analyses. ASPEAnalysis uses d.a and d.int_, ASPESearchAnaMng uses SequenceUtility.getStatusOfSearch and getReverseComplement, and the MLPA manager uses d.a. These are being brought together on one SequenceUtil class with searchStatusFor and reverseComplement. This file is one of the callers that has to move. The alternative is to leave d in place and only rename its methods. That would keep an opaque class name at every import and would not match the other managers, so I'm following the common class. I'm also not adding a local wrapper method here: the calls are one-liners and a wrapper would only hide the shared helper again.

For each call I need to confirm that the new method does the same thing as the old one. For status, getRatingStatus(f1) needs to map to the same buckets as searchStatusFor(f1), including the floored rating of 0. The status for a rating of exactly 0 is what a reader sees for a rejected probe, so that boundary matters. For bases, reverseComplement has to produce the same string. That includes case handling and any characters that aren't A/C/G/T, because itsBaseSeq may carry ambiguity codes. I'll check how SequenceUtil treats those rather than assume. The arguments themselves stay untouched: same substring bounds, same rating values.

The import swap has to cover every use of d in this file. If any other member of d is used elsewhere in the file, for example a GC or Tm helper, I either keep the d import alongside the new one, as ASPEAnalysis still does, or point that call at its SequenceUtil equivalent. I'll search the file before deciding. No other call in this file changes, and the AvoidRegions imports stay as they are.

A test should build a short base sequence and run the capture-probe search in both sense and antisense modes. It should assert that antisense probes carry the reverse complement of their window and that sense probes carry the window as-is. It should also assert that status strings match the expected bucket for several ratings, including 0 and values at the bucket boundaries. Comparing full probe lists (bases, rating, status) against the current output would show the behaviour is unchanged.